The match list screen drives its pinned-header list through calls like `a(...)`, `b()`, `e()` and `f()`, and through listener interfaces named `a` and `b`. From the call site you cannot tell which call attaches the pull header, which attaches the load-more footer, which ends a refresh and which turns load-more off. The same goes for the popup dismissal on the label view. I want the screen to use the list view's readable API, with the pull-down, load-more and completion calls named for what they do. Refresh, paging, error and popup behaviour must stay exactly as it is.

Today `MatchListActivity` wires `PinnedHeaderListView` with single-letter calls. `listView.a(headerView)` and `listView.b(footerView)` attach the header and footer. `listView.a(new OverScrollListView.b() {...})` and `listView.a(new OverScrollListView.a() {...})` register the pull and load-more callbacks. In `onSuccess` the screen calls `b()` and `e()` to stop the indicators, and `onError` calls `f()` after those two. `a(true)` and `a(false)` toggle paging. Several of these are overloads of `a` told apart only by argument type, so a reader can't see whether `a(true)` and `a(headerView)` are related at all. The pull callback's `a()` and `a(Object)` have the same problem. That is the whole need: nothing is functionally wrong, but every touch of this screen means guessing.

`OverScrollListView` now names these things. It has `setPullHeaderView`, `setLoadMoreView`, `OnPullDownListener` with `onPullStart` and `onRefresh(Object header)`, `OnLoadMoreListener.onLoadMore`, `onRefreshComplete`, `onLoadMoreComplete` and `setLoadMoreEnabled(boolean)`. `PinnedHeaderListView` probably extends it, so I map each call across one to one. `b()` becomes `onRefreshComplete()`, `e()` becomes `onLoadMoreComplete()`, and both `f()` and `a(false)` become `setLoadMoreEnabled(false)`. I could have kept the old names and added comments, but the activity's existing comments already try to explain these calls. Renaming at the source removes the guesswork for every caller, not just this one.

The mapping has to hold up in its details. `setLoadMoreEnabled(true)` only adds the footer when `getFooterViewsCount()` is 0, and `setLoadMoreEnabled(false)` removes it. That fits the three paths here. A reset response with `lastTime` equal to "0" clears `matches` and enables paging. A newer page enables or disables paging depending on whether its list is empty. An error turns paging off. `onRefreshComplete` clears the refreshing flag that gates pull handling in `onTouchEvent`. It has to keep running before the null-response early return, as the existing comment demands, or the pull gesture stays dead. The bodies of `onRefresh` and `onLoadMore`, which compute the `lastTime` cursor from the first or last section, do not change. Only the method names around them do. `setPullHeaderView` also calls `addHeaderView`, so it must stay before `setAdapter`, as it is now.

The label view's `hidePopup()` becomes `dismissPopup()` in both the touch listener and `onDestroy`. That class changes alongside this one, and I still need to check that `dismissPopup` exists there with the same effect. I also need to check that no other screen still calls the old letter names on these list views or implements the old interfaces. Any that do would fail to compile, so a full build is the real check.

Tests should pin the behaviour, not the names. Pulling down past the top should call `onRefresh` with the header view. Scrolling to the end with paging enabled should call `onLoadMore` once until `onLoadMoreComplete` is called. An error should leave no footer attached and the animator on child 2. An empty newer page should remove the footer. A reset response should put it back exactly once, not twice. A null response should still stop both indicators, so another pull is accepted.